Our API interfaces currently return results as `LiveData<Resource<ApiResponse<T>>>`. The names are confusing because the server body envelope is called `ApiResponse` while the network wrapper is called `Resource`. The types should be renamed so the network wrapper is `ApiResponse` and the server envelope is `ApiResult`, and PushApi needs to match the other API interfaces.

Right now `PushApi.pushToTarget` returns `LiveData<Resource<ApiResponse<String>>>`. `Resource` comes from `com.dorriza.base.network.api`, and the body envelope `ApiResponse` comes from `response`. The same envelope type is being renamed to `ApiResult`. The base network wrapper in `com.dorriza.base.network.api` now goes by `ApiResponse`. DynamicUrlApi, ArticlePlanApi, ProductApi and UserApi are all moving to `LiveData<ApiResponse<ApiResult<T>>>`, or `LiveData<ApiResponse<PageData<T>>>` for paged endpoints, with `PageData` imported from `paging`. So PushApi has to follow, or it won't compile once `response.ApiResponse` and `Resource` stop existing under those names.

In this file I only swap the two imports and the return type. The `@Field` parameters and annotations stay exactly as they are. Adding a type alias or shim would keep two naming schemes alive, which is the confusion we're trying to remove. Callers that observe `pushToTarget` probably unwrap `Resource`, so they need a look too, along with the Retrofit call adapter factory that produces the wrapper. A compile of every module is the real check here. A test could pin down that the adapter still produces the wrapped envelope for this endpoint.